The checkbox colour setup in ContentSlot decides whether each incoming colour is "unspecified" by comparing it against the bare number 16L, repeated in a dozen places. Nothing in the code says where that number comes from. If the project's shared definition of an unspecified colour ever differs from it, the checkbox will quietly pick wrong colours. I want this check to use the same definition of "unspecified" the rest of the Compose bridging code relies on. The visible behaviour should stay exactly the same: a set colour is used, and an unspecified one falls back to the checkbox defaults.

Right now the composable body builds a CheckboxColors in two steps. It reads the defaults through CheckboxDefaults.INSTANCE.colors(composer, 0), then fills twelve slots. Each slot is a ternary: if the chosen source colour (markColor, clearColor, primaryColor or borderColor) is not 16L, that colour is used. Otherwise ComposeBridges.checkboxColor(defaults, n) supplies the default for index n, from 0 to 11. The twelve values then go to ComposeBridges.checkboxColors in a fixed order.

The problem is the literal itself. A comment says 16L marks an unspecified colour, but nothing ties that number to how the rest of the bridging code encodes an unspecified colour. Color values here are packed longs. If the shared sentinel ever differs from 16L, every comparison fails at once: the checkbox treats unspecified as a real colour and paints with it, and nothing reports an error. Twelve copies of the same magic number are also hard to audit.

My plan is to compare against the named sentinel on ComposeBridges, the same class that already provides TRANSPARENT and the checkbox helpers. I'm assuming it already exposes an UNSPECIFIED constant, because I'm not changing that class here. Before relying on it, I need to confirm the constant exists and that its value is 16L. If it isn't 16L, behaviour changes, and "no behaviour change" is the point of this cleanup. I'm not pulling the ternary into a helper method. The inline form reads clearly enough once the sentinel has a name, and a helper adds a call per slot for little gain. I'm also not changing which source colour feeds which slot or which default index each slot uses. The mapping stays as it is, and the change only replaces the comparison value.

One edge case is clearColor. It is set from ComposeBridges.TRANSPARENT and then compared against the sentinel for uncheckedCheckmark, uncheckedBox and disabledUncheckedBox. If TRANSPARENT ever equalled the unspecified value, those slots would quietly fall back to defaults. I should check that the two constants differ. The same question applies to whatever markColor, primaryColor and borderColor can hold: a caller passing exactly the sentinel is meant to get the defaults, and that rule still holds.

The two comments above these lines still mention 16L by value. "16L marks an unspecified color" and "when markColor is 16L" will read a little oddly next to a named constant. The first stays accurate as long as the sentinel's value is 16L, but the second also says every disabled color follows markColor, while disabledUncheckedBox follows clearColor; I'm leaving them for now and may reword them later. No other file needs to change if the constant already exists. The CheckboxColors built here keeps the same argument order into checkboxColors.

A test should check both sides of each ternary. Passing the unspecified sentinel for markColor, primaryColor and borderColor should make every slot tied to them equal the matching checkboxColor(defaults, n) value. Passing concrete colours should make those slots hold the concrete colours unchanged. A separate check should confirm that the three clearColor-driven slots come out transparent and not as defaults. It is also worth a small assertion that the sentinel equals 16L, so any later change to it fails a test and does not silently alter checkbox rendering.